The test suite has no check that the feed and category DAO lookups go through the wrappers that open the signed-in account's database. A regression could quietly hand out a bare DAO. Add a test that fails if that registration changes.

The test class already exercises event parameters and other database behaviour. Nothing asserts what the service locator returns for CategoryDao or for the feed DAO in com.ss.android.buzz.feed.local.dao. Those lookups are meant to produce CategoryDaoWrapper and FeedDaoWrapper, which probably resolve the current account's database on each call. If someone registers a plain DAO instead, data could end up in the wrong account's store, and today's tests would not notice. I'm writing a registration-level test and not opening the database and comparing rows, because the type check is cheap and points straight at the failure. I refer to the feed DAO by its fully qualified name since its simple name could clash inside this file.

The test pins two things. ServiceLocator.getService returns the wrapper type for each interface. The application's database path for "0buzz.db" has a parent directory, which Context.getDatabasePath gives for any name and which does not show the file exists. I still need to confirm that the locator registrations run during this class's setup.